The drawing methods on GraphicsSink have names that say the opposite of what they do. setOrigin draws a line and setScale moves the pen without drawing. moveTo draws a line relative to the origin and lineTo moves relative to it without drawing. Anyone writing or reviewing a symbol's draw routine, such as the bipolar transistor, has to translate every call in their head, and the interface javadoc has to work against the names. I want these four operations renamed so the names match the behaviour. Every symbol must still draw exactly what it draws today.

The GraphicsSink interface has four path primitives. Their javadoc describes behaviour that the names contradict. setOrigin(x, y) draws a line from the current point to (x, y). setScale(x, y) moves there without drawing. moveTo(dx, dy) draws a relative line. lineTo(dx, dy) is a relative move. AbstractTextPlotter already admits this: its moveTo delegates to lineBy and its lineTo to moveBy, and each carries a comment explaining the swap. In BipolarTransistor.draw, reading the code is error-prone. "setScale(x, 30)" is really "put the pen at (x, 30)". "moveTo(x - 13, -baseOffset)" is really the slanted collector/emitter line.

I will rename the interface methods to match what they do. setOrigin becomes drawLineTo and setScale becomes movePenTo for absolute coordinates. moveTo becomes lineBy and lineTo becomes moveBy for relative ones. This is better than keeping the old names and adding aliases. The aliases would leave both vocabularies in use, and the mismatch would stay. AbstractTextPlotter already has public moveBy and lineBy with exactly these meanings. Promoting those to the interface lets me delete its two translating overrides and the comments that justified them. Its moveBy and lineBy then call movePenTo and drawLineTo. The interface javadoc on the relative line method should then refer to moveBy.

The change has to be a pure rename at every call site. Each old call maps one-to-one to a new name with identical arguments, so the drawn output cannot shift. In BipolarTransistor that covers several paths. The base lead uses a relative move, not a line, then the pin label. The two pin stubs use absolute pen placement, then a relative slant. The optional substrate pin applies only when hasSubstratePin.enabled is set. The switch branch, under isSwitchOn(), picks its direction from isNType(). The filled rect, cubic curves and pin labels are untouched. The same mechanical mapping applies to PinSymbol, DcCurrentSource, GroundSymbol, Led, DcVoltageSource, BuzzerSymbol and PushbuttonSwitch, as well as every GraphicsSink implementation. Other implementations and callers probably exist too. Anything that still uses the old names will fail to compile, which is a useful check. I need to be careful only with callers that pass the rename through reflection or strings, and that still needs a look.

For tests, the useful pin is output equivalence. Rendering each symbol through a recording or text-plotting sink should produce the same segment list before and after. That includes both N and P types, the switch-on state, and the substrate-pin variant of the transistor. A small unit test on AbstractTextPlotter should also confirm two things: lineBy emits a segment from the current origin and advances it, and moveBy advances it without emitting anything.